Across the fragments and adapters, every lookup of a child view is wrapped in an explicit cast to TextView, ImageView, Button, ViewPager, SlidingTabLayout and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the code and produce redundant-cast warnings. I want them gone everywhere, including the Multimedia_Tab fragment and its video list adapter, with no change to behaviour.

In Multimedia_Tab, onCreateView looks up _textView_notbar, _titleImage, pager and tabs through view.findViewById, each with a cast to the field's type. The row adapter's getView does the same for the title TextView and the thumb ImageView. With the generic signature, the target type already drives inference, so each cast adds nothing. The fix is to drop the cast and let the assignment supply the type. Every target here is a typed field or a typed local, so inference always has something to work from. The lookup that matters is a call whose result is used straight away with no assignment, as in NewActivities, where a sub_header_image lookup is cast and has setImageResource called on it inline. There the cast must stay, because nothing else gives the compiler the type. I am doing a mechanical sweep over the other fragments and adapters as well: NewActivities, Ocio_list, Ocio_Detail_Fragment, ImageAdapter, Header_Fragment and any others. That keeps the codebase consistent instead of fixing one file.

This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. That needs a look at the build configuration before I rely on it. Runtime behaviour does not change: a wrong layout type would still fail, now at the assignment instead of at an explicit cast. No new test is really needed. A clean build without redundant-cast warnings is enough, plus a quick check that the Multimedia tabs, titles and video thumbnails still render.